On the my study courses screen, the list's gestures are crossed. Pulling down to refresh loads the next page, and scrolling to the bottom reloads the first page. Pull-to-refresh should reload the course list and reaching the end should load more, the way users expect.

The smart refresh view `mMyStudyCourseListSmartview` gets two listeners through methods named `V` and `U`. The names are unclear, but the symptoms place them: `V` is the refresh callback and `U` is the load-more one. Right now `V` calls `onLoadMore` and `U` calls `onRefresh`, which is exactly the crossed behaviour. The fix is to swap the handlers so `V` calls `onRefresh` and `U` calls `onLoadMore`. I won't touch `onRefresh` or `onLoadMore` themselves, since their bodies are probably correct and only the binding is wrong. The initial `s()` call after registration stays as it is.

One thing still needs a look: if `s()` triggers an automatic refresh, it was previously running through the load-more path. Page or offset state, and any finish-refresh versus finish-load-more calls, may have been patched elsewhere to cope with that and need checking. A test should check that pull-down resets to the first page and replaces the list, and that load-more appends the next page.